After someone pulls to refresh the restaurant categories list, the blocking progress dialog never appears again for any later load of that list. Only the pull-to-refresh's own reload should skip the dialog, and every load after it should show the dialog again as it did before the first swipe.

In RestaurantCategories, getListData shows a ProgressLoading dialog only when myRefreshStr equals "normal". The swipe handler sets the flag to "swipe" so its own reload skips the dialog, because the refresh layout already shows an indicator. Nothing ever sets the flag back, so once a user has swiped, every later load runs with no dialog. The comment above getListData says this directly.

The fix is to reset myRefreshStr to "normal" inside the delayed runnable, just after getFoodListData() is called and before finishRefresh(). The swipe's own load still reads "swipe" when it starts, so it skips the dialog. I place the reset after that call so the load can read the flag first. This probably assumes the flag is read synchronously within that call, which needs a look. The same pattern appears in the details list, order list, coupon and order fragment screens, and each gets the same reset. The getListData comment also needs updating. A test should check that a swipe shows no dialog and that the next normal load does show one.